The paid-service job tests under "Job 5" (speed-up from the job list, fast entry orders, speed recruit intro, quick CPC exchange) each repeat the same setup. Each one starts the stub server in its own @BeforeClass, then registers a phone number, verifies a company and publishes a job through the seed. Each also destroys its Robolectric activities by hand in try/finally blocks. The copies are noisy, easy to get subtly wrong, and hide what each test actually checks. I want that shared setup and activity cleanup to live in one common base. Then each test should read as just its scenario and its assertions, and cleanup should still happen.

Right now JobSpeedStatusJobTest keeps a static Seed filled by StartSupport.server() in a @BeforeClass. Its single test calls seed.register, seed.verifyCompany and seed.publishJob in a row to get a token and a job id. It builds a FragmentActivity through an ActivityController and wraps the whole body in try/finally so that host.destroy() runs. The sibling tests (FastEntryOrderJobTest, SpeedRecruitIntroJobTest, QuickCpcExchangeJobTest) do nearly the same thing. Some keep their own list of opened controllers, some credit apply forms through the "_stub/company/applyForms" call. The duplication is the problem, not any wrong behaviour.

The plan is to have these tests extend a shared JobSupport class. It owns the seed, starts the server once, and exposes a publishedJob(phone, companyName, title) helper that registers, verifies and publishes. That helper leaves the token in a field the test can read, since the test still passes token to StartSupport.loggedIn and to seed.call. The base also gets a keep(controller) helper that records the controller and returns the activity, and destroys everything kept after each test. The other tests also want creditApplyForms(count) and page-opening helpers such as jobPage and intro. So the base needs to remember the company id from verifyCompany as well. I prefer a base class to a JUnit rule or more static helpers on StartSupport. The tests already lean on shared mutable state like token, seed and the opened controllers, and inheritance keeps the call sites shortest. StartSupport stays the home for app-level hooks like loggedIn, await and clearStarted.

For this file the body becomes straight-line. It publishes the job with "15100000005", "职位加速测试公司" and "展会礼仪". It logs in, keeps a FragmentActivity from Robolectric.buildActivity(...).setup(), and adds JobPageV2Fragment with commitNow. Then it awaits hasJob on jobs_rv. The static import of await goes away in favour of StartSupport.await, because it is only used once. The imports for BeforeClass, ActivityController and Seed become unused and go.

Edge cases mostly concern cleanup. Dropping try/finally is only correct if the base destroys kept controllers even when an assertion fails. So its teardown must be an @After, not something at the end of the test body. The seed must still be static and started once per class, as now, so that the phone numbers stay distinct across classes. Token has to be per-test instance state, so that no test sees another's login.

The test should keep pinning down exactly what it did before. The first accelerate on a job with no speed-up has to target a URL ending in "mine/#/point/config/index?partJobId=" plus the job. After "prometheus/jobSpeed/speed" with targetAmount 10, the same button has to target a URL containing "mine/#/point/exposureSpeed/detail/index?partJobId=" plus the job. Running the whole test group afterwards should show the refactor changed no outcomes and leaves no activities alive between tests.